The local purge syncer reschedules itself every hour by creating a brand-new Timer each time. Each Timer has its own thread, and none is ever cancelled. Threads and pending runs pile up, and purging keeps running even after the syncer is disposed. Rescheduling should reuse one timer, avoid duplicate pending runs, and stop completely on dispose.

Right now doRun does its purge work, logs any Throwable, and then calls new Timer().schedule with a TimerTask that calls LocalPurgeSyncer.this.run() an hour later. Every pass therefore leaves behind a fresh Timer and its thread, and nothing keeps a reference to it. If run is triggered from elsewhere while a run is still pending, a second chain of hourly runs starts. dispose has no handle to cancel any of this, so the syncer goes on purging after it should be gone. I'll keep one final purgeTimer field and a nextRun reference to the pending task. Each doRun cancels the previous nextRun before scheduling a new one, which stops parallel chains from forming. Cancelling just the task is better than cancelling and recreating the Timer, because a cancelled Timer can't be used again.

dispose then cancels the timer and clears nextRun. Because scheduling on a cancelled Timer throws IllegalStateException, I also set a purgeTimerCancelled flag and check it before scheduling. All of this sits inside synchronized(purgeTimer), since doRun runs on the timer thread and can race with dispose. dispose still calls super.dispose() afterwards. A test should check three things: two quick doRun calls leave only one pending task, a doRun after dispose schedules nothing and throws nothing, and currentSyncingEnded(false) is still reached either way.